The learn-service models get their API service through a repository-manager method named just `a`, and they send `AppConstants.appId` as the leading identifier. Both are hard to read. The graduation-promise file calls (upload, delete, update) and the sibling exam models should use the framework's descriptive service accessor and the user identifier. Call shapes and argument order should not change, so every model reads the same way.

Today `uploadFile` builds a multipart "files" part, appending ".jpg" to the file name. It then calls `mRepositoryManager.a(LearnApiService.class).uploadFile` with fixed path, code and key strings. `deleteFile` and `updateFile` go through the same `a` call into `applyGraduationCertif2` and `applyGraduationCertif3`, and each puts `AppConstants.appId` before the caller's arguments. The name `a` says nothing about what it returns, and `appId` is unclear for a value that probably identifies the user. The sibling models are moving together: their constructors take `IRepositoryManager` instead of the unclear `i`, they call `obtainRetrofitService`, they send `AppConstants.userId`, and several of their service methods get clearer names. Leaving this file on `a`/`appId` would make it the odd one out.

Here the change is limited to using `obtainRetrofitService` and `AppConstants.userId`. The service method names `uploadFile`, `applyGraduationCertif2` and `applyGraduationCertif3` stay as they are. I also update the comment in `deleteFile` to mention `userId`. I still need to check that `AppConstants.userId` exists and carries the intended value, and that this class's imports and constructor match its siblings. A test should confirm three things: `deleteFile` passes userId, file_id, type in that order; `updateFile` passes userId, type, oldid, newId; and upload still goes through `LearnApiService` with the same fixed arguments.